When the stock code search view falls back to listing the user's holdings, the entries come out wrong. They are built from sorting listener objects, not from the holding rows, so they do not show the real stock codes and names. The holdings list in the trade screen now hands over its actual row items. The search view should accept those items and show each holding with the code and name that the holdings list shows. That way, picking a held stock from the search panel selects the right security.

Right now `StockCodeSearchResultView` keeps a `List<StockHoldListeners>` and takes one through `setStockHoldListViewItemList`. In the branch that lists holdings, it builds each `StockBusinessListItem` from `item.getSortByName().getCode()` and `item.getSortByPrice().getCode()`. Those are codes from the sort controls, not a holding's stock code and name. That is the cause of the bad entries. The trade view that owns the holdings already works with `StockHoldListViewItem` rows, so the search view should take the same type.

I'll change the field, the import and the setter parameter to `StockHoldListViewItem`. I'll build each list entry from `getHoldStockValueCode().getText()` for the code and `getHoldStockValueName().getText()` for the name, so the panel mirrors the visible holding row. The other option is to add code and name accessors to the listener type. I'm not taking it, because that type is about sorting and would copy data the rows already hold. `getText()` probably returns a `CharSequence`. I still need to check that the `StockBusinessListItem` constructor accepts it, or add a `toString()`. The setter's copy stays as it is: a null or empty list still leaves no holdings. Every caller of `setStockHoldListViewItemList` has to pass row items, so the trade view that registers the holdings adapter needs a look too.

A test should fill holding rows with known code and name text, then trigger the holdings branch. It should check that each list item carries exactly that code and name, in the same order. It should also check that passing null or an empty list clears any earlier holdings.